The MSCS cluster monitor module decides error-path and problem statuses by comparing against bare numbers like 100, 200 and 600. The same status values are already defined centrally for the monitoring framework, and nothing links the literals to them. That makes the logic hard to read, and it could silently drift if the central values ever change. I want these comparisons and assignments, here and in the related problem-building class, to use the shared status definitions. Every status result and changed/unchanged flag must stay exactly as it is today.

Today, the error branch of the status evaluation in `MSCScmx` works on raw integers. With no old status, it sets 600 if `request.getInitStatus()` is 600 and 100 otherwise, and marks the status changed either way. If the old status is 100, it stays 100 and is marked unchanged. In every other case it goes to 600 and is marked unchanged only when the old status was 600 or 100. On the non-error path, any status other than 200 adds a new `MscsProblem`. The meanings live only in comments, and the comments sometimes just repeat the number.

The cause is simply that these values were written inline rather than taken from the shared definitions in `compaq.clustermonitor.mam.GlobalSymbols`. `MscsProblem` has the same habit. It uses 400 and 500 in a switch labelled MSCS_MINOR/MSCS_MAJOR, 100 and 600 in `cmxStatusUnknown`/`cmxStatusCritical`-style checks, and 100/200/400/500 in the mapping from internal state to display string. Both classes need converting together, or the two halves will disagree in style and the link to the central values stays broken in one place.

I will import `GlobalSymbols` and use `STATUSCRITICAL`, `STATUSUNKNOWN`, `STATUSNORMAL`, `STATUSMINOR` and `STATUSMAJOR` where the literals stand. An alternative would be private constants in each class, but that duplicates definitions the framework already owns and keeps the drift risk. A straight substitution keeps the control flow identical, and identical flow is the point. Because `MscsProblem` uses these values as `case` labels, the shared fields must be compile-time constants. I need to confirm they are `static final` primitives with the values 100, 200, 400, 500 and 600. Otherwise the switch will not compile, or the behaviour will shift.

I am deliberately leaving `data.setClusterCondition(600)` as it is. That is a cluster condition being written, not a CMX status compared or assigned. Whether the same constant applies there needs a separate look at what the condition field expects. The comments that still quote 600 and 200 stay accurate as long as the constants hold those values.

One edge case to keep in mind: in the final else of the error branch, the check for an old status of unknown can never be true. An old status of unknown is already caught by the preceding else-if. I am only renaming the literal there, not restructuring, so the reachable behaviour is unchanged. Cleaning that up belongs to another change.

A test should pin down every outcome of the error path. With no old status and an initial status of critical, the result is critical and changed. With no old status and any other initial status, the result is unknown and changed. With an old status of unknown, the result is unknown and unchanged. With an old status of critical, the result is critical and unchanged. With an old status of normal, minor or major, the result is critical and changed. On the non-error path, a normal status should add no new problem, while any other status adds one. For `MscsProblem`, the state-to-string mapping and the minor/major message arguments should produce the same output for each of the five values.